The public-params interceptor walks the request parameters with a raw Iterator and casts every key and value to String by hand. That is noisy and leaves type checking until runtime. It should read as a typed loop and keep the same form-body output.

Today CustomPublicParamsInterceptor takes the map returned by ParamsMachining.machining, gets a raw Iterator over its entrySet, and casts each raw Entry, its key and its value to String before adding them to formBody. Pairs with a null key or null value are skipped and logged. The casts only work because the map holds strings. The compiler cannot check that, so a wrong type would surface as a ClassCastException at runtime. The raw types also probably trigger unchecked warnings.

I'll replace the manual iterator with an enhanced for over Entry<String, String>. The casts go, and so does the now-unused Iterator import. This assumes params is typed as Map<String, String>, which I still need to confirm along with the return type of machining. The null check and the formBody.add calls stay as they are, so output is unchanged. The same cleanup is happening in BaseRequestWrapper and HttpSettingUtil. A test should show that non-null pairs still reach the form body and null-key or null-value pairs are still dropped.